The MBeanServer wrapper in ApplicationStateFilterMBeanServer declares every delegating method with placeholder parameter names such as a0, a1 and a2. This makes the class hard to read and review, especially in the methods that wrap the call in enterApplication/exitApplication, and IDE hints and generated docs show meaningless names. The wanted outcome is that each parameter carries the same descriptive name the javax.management.MBeanServer interface uses for it, with no change in behaviour. The sibling UserMBeanServer wrapper should get the same treatment so the two classes stay consistent.

Right now ApplicationStateFilterMBeanServer implements MBeanServer by forwarding nearly every call straight to the wrapped mbeanServer_. The one extra bit of logic is in getAttribute, getAttributes, setAttribute, setAttributes and invoke. Those five call enterApplication on the ObjectName, delegate the call, and restore the previous state in a finally block through exitApplication. Every parameter in these methods is named positionally, a0 through a3. To tell which argument is the target name and which is a loader name or a signature array, I have to check the interface.

The cause is naming only. Nothing is functionally broken. It still matters because the first ObjectName is what gets passed to enterApplication. In a method like createMBean(String, ObjectName, ObjectName), it is easy to mix up the target name and the loader name when the parameters are just a1 and a2.

I'm going to use the parameter names from the MBeanServer interface: className, name, loaderName, params, signature, object, query, attribute, attributes, operationName, listener, filter, handback and data. For the two class-loader lookups I'll follow the interface exactly, so getClassLoaderFor takes mbeanName and getClassLoader takes loaderName. I could have chosen shorter names local to this class, but matching the interface means the Javadoc lines up. It also lets UserMBeanServer use the identical vocabulary. That class has the same a0/a1 pattern and, in createMBean and registerMBean, wraps arguments through check and checkRegistered. Renaming both together keeps them parallel. The other option was to leave everything alone and add comments, but that fixes nothing at the call sites.

The main edge case is keeping each delegated call's argument order exactly as it is now. Overloads like addNotificationListener(ObjectName, ObjectName, …) versus (ObjectName, NotificationListener, …) are told apart by type, and renaming doesn't touch their signatures. Parameter names aren't part of the Java binary signature, so callers and overload resolution are unaffected. In the five filtered methods, enterApplication must still receive the ObjectName argument, which is now name. getMBeanCount and getDomains take no parameters and don't change. In UserMBeanServer I need to keep the null guard on name and the check(loaderName) calls in the same positions.

Outside these two wrapper classes, I should still look for any other MBeanServer wrapper in the project that uses the same placeholder style. Nothing else should need to change, since no signature or behaviour moves.

Existing tests should keep passing untouched. If coverage is thin, a test worth having creates the filter around a real or mock MBeanServer and checks a few things. invoke and getAttribute should forward the operation name, params and signature in the right order. enterApplication should be applied to the target name, and the previous state should be restored even when the delegate throws. For createMBean with a loader, the test should confirm that the target name and loader name reach the delegate in their original positions.